The media-screen provider classes use unclear short names such as o_2 for the fragment type, ej.Function0, fj.Lambda and a method called c(). This makes them hard to read and keeps them out of line with the standard Kotlin and AndroidX APIs they implement. They should reference those real types and method names so the code reads clearly and stays consistent.

FragmentOwnerProvider is a small Lambda implementing Function0 that hands back its fragment, so AddMediaViewModel is scoped to that fragment. Today it imports androidx.fragment.app.o_2, ej.Function0 and fj.Lambda, and overrides c(). These names say nothing about intent. The sibling providers are being moved to Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should match. That lets all four providers be read and compared the same way.

The behaviour stays the same. The constructor still calls super(0) and stores the fragment, and the entry point still returns this.fragment. It becomes invoke(), because that is the method Function0 actually declares. Without the rename the class would no longer satisfy the interface. Any call site that constructs it with the old fragment type probably needs the same type update, so that is worth a check. A test should confirm that invoking the provider returns the exact fragment instance it was built with.